When loading a data set's online regions or its online transaction details fails partway, the database result set is never closed. Any exception during row processing skips the close. That includes a null region type code, a failed DO registration, or a bad cast. Repeated failures can leak cursors or connections. Separately, a failed region load leaves the data set holding a half-filled region list that later callers treat as complete. I want the result set always released when these two loaders finish, successfully or not. A failed region load should not leave a partial list on the object.

Today `loadOnlineRegions` assigns a fresh `LinkedList` to `this._onlineRegions` first. It then runs the query through `DmhDatabase.executeReusableQuery`, walks the `DmhResultSet`, and adds either an IMS subsystem DO or a CICS online region DO for each row. It calls `rs.close()` only after the loop. The transaction loader is similar. It builds an `OnlineTransactionInfo` per row, resolving or registering the transaction, online data store, program, data store and run unit DOs. It closes the result set after the loop and then hands the list to `setOnlineTransactionInfo`. In both methods, the close runs only on the happy path.

Several things inside those loops can throw. Calling `rs.getString("REGION_TYPE_CD").trim()` on a null column would throw. So could the `equals("I")` call on an untrimmed transaction type if it is null. The register calls and the hard casts to `ImsTransactionDO`, `CicsTransactionDO` and the others can also fail, and `rs.next()` itself may throw `DataObjectException` or a runtime error. Any of these skips the close, so the underlying cursor, and probably its statement or connection, stays open. Because the query is "reusable", a leaked handle may also affect later executions. That is worth checking, but closing reliably fixes it either way.

The fix is to wrap everything from `setAutoTrim` through the loop in a try block and close in a finally. I am keeping `setAutoTrim` inside the try because it is a call on the open result set and could fail too. I considered catching and rethrowing, but the method already declares `DataObjectException` and has nothing useful to add, so a plain try/finally keeps the behaviour otherwise identical. The loop bodies stay exactly as they are apart from indentation and, in the regions method, the list they add to. The IMS-only-on-"I" rule, the shared DO setters (`setRegionId`, `setSiteId`), and the composite DataStore key all keep their current semantics.

For the regions method, I also want to stop publishing a half-built list. Writing directly into `_onlineRegions` means an exception mid-loop leaves the field with some regions, and probably later accessors see it as loaded. I'll build into a local `onlineRegions` list and assign the field only after the result set is closed and the loop has completed. On failure, the field keeps whatever it held before, which I believe is null when the regions have not been loaded yet. I should confirm how callers test for "already loaded". The transaction method already collects into a local `onlineTransInfos` and calls `setOnlineTransactionInfo` only at the end, so it needs only the finally.

One edge case is an exception thrown by `rs.close()` itself inside the finally, which would mask the original exception. I'll accept that for now, since the previous code had the same close call and adding suppression would change error reporting. Another is the empty result set. The loop simply doesn't run, the result set is closed, and an empty list is assigned, as before.

Tests should use a result set stub that throws on a chosen row, or returns a null region type code. They should assert that `close()` was called exactly once for both loaders, and that it is also called once on the normal path. For regions, a test should confirm that after a mid-loop failure `_onlineRegions` is not a partial list, and that a successful load still yields one entry per row with IMS for "I" and CICS otherwise.